If the user disconnects from the printer while a Bluetooth connection attempt is still in progress, the abandoned attempt later fails on its closed socket and the app reports a connection failure ("bluetooth off"), which the user didn't cause. A deliberate disconnect should be quiet.

Right now SppConnection.stop cancels connectThread and clears it, but the cancelled thread is still inside connect. When its socket closes, connect throws, and that thread calls connectionFailed. connectionFailed calls callback.onConnectionFailed without checking anything, resets state and calls start again. So a stale attempt both reports a failure and restarts listening after the user asked to stop. connectionLost has the same weakness for connectedThread. My fix: connectionFailed and connectionLost act only if the calling thread is still the current connectThread or connectedThread, and stop plus both handlers synchronize on the connection. That way a stop cannot slip in between the check and the callback. I prefer this to a separate "cancelled" flag because the thread field already records which attempt is the current one.

To test it, the fake printer needs a device that does not answer, so a socket blocks in connect until the test releases it. The test starts a print, waits for the ConnectThread to exist, and calls disconnect. It then unblocks the socket, joins the thread, idles the main looper, and asserts that no "bluetooth off" event arrived. The fake's constructor resets the silent flag so that other tests are not affected.